The DMR tasks (delete, create, modify, display locks, unlock) wrap every call to `getResponsibleController()` in an explicit cast to the controller stub type. The task base class already carries the controller type, so these casts are redundant noise. They hide type mismatches the compiler could catch, and they clutter the message-prompt logic. The tasks should use the typed controller directly, with no change in behaviour.

In `DeleteDmrTask.doExecute` there are two calls that cast `getResponsibleController()` to `DmrQueryControllerStub`. The first is the OK/CANCEL confirmation prompt before `ProcessCuaServiceProvider.remove`. The second is the error notification when removal fails. The sibling tasks do the same. `CreateDmrTask` and `ModifyDmrTask` cast to `DmrQueryControllerStub`. `DisplayLocksTask` and `UnlockTask` cast to `DmrLocksControllerStub`, even though `DisplayLocksTask` is declared as `AbstractTask<DmrLocksControllerStub>`. That means `getResponsibleController()` already returns the stub type. `DeleteDmrTask` extends `QueryDmrTask`, which is probably parameterised with `DmrQueryControllerStub` in the same way. I still need to confirm that before dropping the cast, or the call to `notifyMessage` may stop compiling.

I prefer removing the casts over moving `notifyMessage` up into a generic controller interface. The generic parameter already gives exact typing, so the casts add nothing and only mask a mismatch if the hierarchy ever changes. Once the casts go, the stub imports in every task except `DisplayLocksTask`, whose declaration still names `DmrLocksControllerStub`, become unused and are dropped too. The `DisplayLocksTask.this.getResponsibleController()` call in the anonymous listener loses its cast the same way. The arguments passed to each call, the `PromptChoices.OK` check and the `setStatusFinishedWarning` calls stay as they are, so runtime behaviour should not change. The main check is that the whole DMR task package compiles. A test could confirm that deleting with OK still calls remove and re-queries, and that cancel or a failed result still prompts the same messages.